The treasure-box dialog loads its reward image through an unclear, single-letter Glide entry point (`i.b(...).a(...).a(...)`) that nobody can read or keep up. Image loading across the app should go through Glide's ordinary, readable calls, so that this code is maintainable and behaves the same as the other image loads.

In TreasureGetDialog, the dialog content is set, and then the treasure image is loaded by calling `i.b(context)`, then `.a(imgRul + "?imageView2/2/w/200/h/200")`, then `.a(img_treasure)`. The `i` import and the one-letter methods are unclear. Reading the call, it is probably with, load and into. Other holders and adapters use the same pattern, for example FocusViewHolder and ShowRecommendItemHolder. There, `i.b` and `Glide.b` stand where `Glide.with` belongs, and `.a` or `.b` stand for load, placeholder, error, fitCenter and into. I am moving them all to the named Glide API together, so the code is readable and consistent.

Here I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(img_treasure)`. The URL suffix stays exactly as it is. This dialog sets no placeholder or error drawable, so I add none, and the behaviour stays the same. A quick check should confirm that the dialog still shows the treasure image, and that the project compiles with no remaining uses of the `i` class.